Saving an existing listed-company record that has already been saved fails with the duplicate-unit error, even when its unit has not changed. The duplicate check should only object when another enabled record uses the same unit. That way users can edit and re-save their own records.

Right now checkData runs only when the data has changed. It builds filters for the chosen BOSORG value and enable = "1", then calls QueryServiceHelper.exists on iba_listed_company. For a record already in the database, that query also matches the record itself. So any edit to an existing enabled record, for example a description change, reports a duplicate and cancels the save. beforeF7Select already handles this correctly: it keeps the record's own unit selectable through the "bosorg_copy" cache value. The save check does not.

The cleanest fix is to add a condition that excludes the current record's primary key, getModel().getDataEntity().getPkValue(). I could instead compare against the cached "bosorg_copy" and skip the check when the unit is unchanged, but excluding by id is more direct and is still correct if the unit changes. For a brand-new record the pk value may be empty or zero. I should probably confirm that "id != <that value>" behaves harmlessly there. The header comment also needs to say "any other" record.

Tests should cover three cases. Re-saving an existing record keeps its unit and succeeds. Choosing a unit held by a different enabled record is still rejected. A new record with a free unit saves.